The GPS pipeline tests only feed location fixes. Nothing checks the motion side, which is driven by the phone's gravity, linear-acceleration and gyroscope sensors. Untested today are the smoothed speed between fixes, learning the forward axis from GPS and dropping it when the mount moves, detecting a launch and recording its samples, and lean angle from turn rate. These tests also leave fixes, filters, a registered sensor listener and static IMU state behind, which can break whichever test class runs next in the same JVM. I want these behaviours covered end to end, with each test cleaning up after itself.

Today the setup clears the fix buffer, zeroes `MotionTracker.gyroBias` and installs a fresh `GpsState`. The tests then push fixes through the host's location manager and let the gnss thread and main looper run. The IMU is never involved. Nothing is registered with the sensor manager, and `MotionTracker`'s many static fields keep whatever the previous test left. There is also no teardown, so updates stay started and the filters and last-fix flow keep their values. The other test classes probably depend on a clean start, since I am adding `EngineFixes.freshProcess()` style resets to them as well.

I want the IMU driven the same way the GPS already is, through the host's service. In setup I add shadow sensors for linear acceleration, gravity and gyroscope, and register `MotionTracker.instance` for each at 5 000 µs. Events go in through `sendSensorEventToListeners`, stamped with `SystemClock.elapsedRealtimeNanos()`. I could set `MotionTracker` fields and call its handlers directly, which would be shorter. But that skips the listener wiring, and wiring is exactly what a pipeline test should catch. A small `imu(type, x, y, z)` helper keeps the calls readable. For setup, a `stillImu()` helper puts the tracker back to a level, still phone: gravity (0, 0, 9.81), no listener or sample sink, bump disarmed, counters zeroed, not calibrated. I reload all settings from the registry so smoothing starts at its default. Note that `stillImu()` turns elevation off, so setup enables it again after calling it.

Teardown does the reverse. It stops updates, unregisters the listener, calls `EngineFixes.freshProcess()`, zeroes `filterA`, `filterB` and `filterC`, empties `lastFixStateFlow`, and runs `stillImu()` again. Then the next class starts with no fix, no satellites and no IMU state.

The smoothed-speed test sets smoothing to 2 and feeds eleven fixes rising from 10 to 20 m/s. It checks that `kalmanState.estimateAt` is about 20 at the last fix and about 30 one second later. The extrapolation stops after 1.2 s, so the values at 1.2 s and 2.4 s must match. Once the fix is older than 2.5 s the raw speed comes back, and with smoothing at 0 the raw speed is always returned. After a gap of more than 3 s, a new fix at 5 m/s must restart the filter with no rate, so the value a second later is still 5. Twenty fixes at 0.1 m/s must read exactly 0.

The axis test lays the phone flat and accelerates along +Y at 2 m/s² while the GPS speed rises. `verticalAxis[1]` should end near 1 and tracking should be enabled. When stopped, a tilt of 30° in gravity must be seen on three fixes in a row before the axis is dropped. A level reading in between resets that count, and the test covers this case.

The launch test presets the axis and arms the bump detector. It sends 0.5 s of zero acceleration and then 1 s of 4 m/s², both at 200 Hz. The result must be exactly one report, timestamped within 10 ms of when the launch began. The detector must be disarmed afterwards, 300 samples recorded with the last one at 4, and `accelXg` about 0.41. This pins down the 1.8 m/s² level held for 80 ms and the walk back to where acceleration first rose above 0.35. The lean test turns at 0.5 rad/s at 20 m/s and expects atan(20 × 0.5 / g) ≈ 45.6° for both `elevationDeg` and `maxElevation`. After a fix at 2 m/s, the current lean must read 0 while the maximum is kept.